When I open the page of someone who is not my friend, I only see their nickname and an "添加好友" button. I cannot see their profile (avatar, signature and so on) before deciding whether to add them. The page should show the stranger's profile, with the friend-request action on that profile. Friends should still get the "发消息" button that opens the chat.

Today UserDetailActivity handles the non-friend case by relabelling tvChat to "添加好友" and wiring it to presenter.applyFriend. Friends get showFriendInfo plus a "发消息" button. So a stranger's page carries no profile at all. The add-friend layout already exists in UserInfoFragment, which shows avatar, nick and sign. I will host that fragment in the activity's frameLayout, and only create it when userInfo is still null, so repeated callbacks don't stack fragments. The fragment needs its own view interface and presenter, UserInfoView and UserInfoPresenter, which load the user info by uid. The action button sends the request through the hosting activity's presenter.applyFriend, so the request logic stays in one place instead of being duplicated. The fragment also needs its imports adjusted: AppConfig moves to app.session, and the avatar calls become loadUrl and bindAvatar.

The test should pin down four things. A stranger's page still shows their name in tvName. It also loads the fragment, and we wait for its binding, because it loads asynchronously and the name must arrive first. Then it must show the sign text. Clicking tvAddFriend must produce exactly one apply on the server. After acceptance, the friend path still shows "发消息" and opens P2PSessionActivity.